The thread list screen still depends on the old theme colour class, while the rest of the app is moving to the new palette type with its renamed colour roles. Screens that build the thread list currently hand it the old theme object, so it cannot share the palette the other migrated screens use. The thread list should take the same palette as its neighbours. Row dividers should use the palette's muted surface colour, and each lesson row should be drawn by the current shared row component. The list should look and behave as it does now.

ThreadListContent keeps a Th​emeColors field named palette and takes it in its constructor. While it draws the lesson rows, it puts a divider before every row except the first, which gives n lessons n-1 dividers. That divider is inset by 104 and coloured with palette.divider. Each row is then drawn through ThreadCard.lessonRow, with the lesson, the selection flag and an onClick of type LaunchActionLambda. The same palette is being migrated across the app. ContentLambda, ButtonRowContent and ListScreenBuilder now hold a Palette. ReservationFormContent already reads surfaceMuted in place of divider and inkSecondary in place of subText. This class is one of the holdouts and would no longer fit its callers.

The fix follows the same small pattern as the neighbouring files. I change the field and constructor parameter type to Palette, which is a type change only. I read surfaceMuted for the divider colour, because that is the role the other divider sites now use. I could keep a divider alias on the new type, but the other files clearly rename the role, and mirroring that keeps everything consistent. The row component moves to ButtonStyle.contentWrapper, which probably keeps the same signature: lesson, isSelected, the c7.a_2 click lambda, composer and 0. I still need to confirm that it renders the same row layout and does not drop anything.

Every caller that constructs ThreadListContent has to pass a Palette now, and it should get the same instance the surrounding screen uses. The divider logic stays as it is: the index > 0 check, the 104 inset and the group keys. A test should confirm there are still n-1 dividers for n lessons, none before the first row, and that they use the surfaceMuted colour. It should also confirm that tapping a row still triggers selection.